Several data paths break on ordinary edge cases. A refresh within the same minute, when the service has no new points, fails partway through. The stored points should simply stay on screen, and no database should be left open. A batch of bills that fails to save also wipes the bills already stored, when it should leave them as they were. A realtime point without a reading (null demand) cannot be saved at all. Setting bills or monitor data while no monitor is selected crashes on the main thread. None of these should fail.

In the refresh path of LoadMonitorDataTask, the new points are saved and then the newest time is read as the last element of gotRealtimeMonitorDataList. Later the minutes to the last point come from the last element of realtimeMonitorDataList. Both reads throw on an empty list, and the comments say onRun catches that. So a refresh with nothing new aborts the rest of the work. Probably the DataBaseOperator opened for saving never gets closed either, which is what leaves a database open. I will handle the empty case directly. With no new point, maxTime falls back to lastUpdateRecord, the last stored record. With no point of today at all, minutesToLastPoint is 0. That seems better than wrapping things in more try/catch, because the empty result is a normal answer, not an error.

In DataBaseOperator, saveHistoricalBills and saveHistoricalMonitorData run the optional dropSame DELETE before beginTransaction. The inserts are all or nothing, but the delete is not. A failing insert rolls back only the inserts, and the old rows are already gone. The smallest correct fix is to begin the transaction before the delete so it rolls back with everything else. The doc comment on saveHistoricalMonitorData says the delete runs outside the transaction, so it has to be updated too.

saveDailyRealtimeDataPoints formats activeDemand and totalActivePower straight into the SQL text. A missing reading probably parses to NaN, and NaN written into the statement is probably not a valid value, so the insert fails. The bills already write NaN as 0, so I will do the same here rather than store NULL, which the readers may not expect.

In DataManager, three setters post a runnable whether or not a current monitor exists. The runnable then reads mCurrentMonitor's fields, so with no monitor it throws on the main thread. I could skip the post when there is no monitor. But the monitor is read when the runnable runs, not when it is posted, so the check belongs inside run(). Each runnable announces nothing when mCurrentMonitor is null at that moment.

For tests, the existing refresh test goes on past the spinner stopping. It checks that getDailyRealtimePointSet is still non-empty and that no ShadowCloseGuard error has a LoadMonitorDataTask frame. A new test takes the newest stored bill time and counts the bills there. It then saves a batch of two identical bills with dropSame, which should fail, probably on a key conflict, and asserts the count is unchanged. The same test saves two realtime points after the last stored time, the second with a null activeDemand, and expects true. A third test sets the current monitor to null, calls the three setters and settles the main looper. It passes if nothing throws.